The SDK compares playback type and download state against bare numbers: 1 means live, 2 means playback, and 5 means a finished download. These values are spread across several classes. Readers have to guess their meaning from comments, and a typo would quietly break offline playback or live/playback branching. The codebase should use named, shared values instead.

In HtSdk, the offline-ready check treats a download as finished when `downloadInfoMode.state == 5`. `isPlayback()` returns true when `getPlayType() == 2`. The same literals recur in PlaybackSdk, VideoListCommand, PlaybackPresenterImpl, LiveInSdk, LiveSdk, VideoEventHandler and BasicSdk, where only comments such as "5：下载完成" and "playType 1 marks live" explain them. I want each value defined once, next to its owner. Download states belong to the class that manages downloads. Play types belong to the config class that already holds `playType`. Here that means importing the download manager and comparing against its completed-state constant and the config's playback constant.

The behaviour must not change, so each named value has to equal the old literal exactly. The relevant states are 5 for completed and 1 and 2 for live and playback. Every site has to be converted together so no comparison keeps a stray number. A test should confirm that a completed download still makes HtSdk report offline playback as ready, and that `isPlayback()` is still true after the playback init sets the play type.